The settings fragment registers a soft-keyboard listener on the activity every time its view is created and never unregisters it. After leaving and returning to the settings screen, stale listeners pile up. They keep the old fragment alive and still try to hide or show the bottom navigation bar. Each listener should live only as long as the fragment's view.

Right now onCreateView calls KeyboardUtils.addKeyboardToggleListener with an anonymous SoftKeyboardToggleListener. That listener hides the bottom nav when the keyboard appears and calls showBottomNav otherwise. Nothing keeps a reference to it, so nothing can ever remove it. Each time the view is recreated, for example after navigating away and back, another listener is attached to the activity. The old ones probably hold the previous fragment instance through the anonymous class's outer reference. They keep firing against the static navBar, which is harmless only by luck and leaks memory regardless.

I'll store the listener in a field and register it from there. Then I'll override onDestroyView to call KeyboardUtils.removeKeyboardToggleListener with it and null the field. I pair it with onDestroyView rather than onDestroy because it is created in onCreateView, so the lifecycles match even when the fragment instance survives on the back stack. The null check guards against a double teardown. I still need to confirm KeyboardUtils actually exposes a remove method with that signature, and that removing it also detaches any global layout listener it installed. A test should create and destroy the view repeatedly, then toggle the keyboard and assert that only one callback fires.